The media sniffer keeps no shared record of which sniff jobs are already running, so the same page or key can be sniffed twice at once. Java callers also have to go through the object instance to check whether a URL is a media candidate. Overlapping sniffs should be avoidable, and Java should reach these members directly.

The sniffer object already tracks failures per host in a concurrent map. It decides candidates with `isMediaCandidate`, which requires an http(s) URL that is not the page itself and whose lowercased path, without query or fragment, matches none of the asset suffixes. That function is a plain member of a Kotlin object, so Java reaches it as `INSTANCE.isMediaCandidate`. Nothing records running sniff jobs. I am adding a concurrent map of jobs keyed by string, exposed with `@JvmField`, and marking `isMediaCandidate` `@JvmStatic`. This is the same pattern as `StreamResolver.inFlight` and the other objects being opened to Java.

I type the map's values as `Any`, not `Deferred` like the resolver's map, because Java callers probably cannot produce a coroutine `Deferred` and may store their own handle. Callers claim a key with `putIfAbsent` and must remove it when the job ends, including on failure. Otherwise the key stays blocked. Java call sites still need updating. A test should pin down that a second claim on the same key sees the first one. It should also check that `isMediaCandidate` still rejects the page URL and asset paths, and that it is callable statically from Java.